The product-details popup's address list adapter extends a base class imported under the opaque name `e.c.a.c.a.b`. Other adapters in the app share the same problem. It should extend the BaseRecyclerViewAdapterHelper base class by its readable name, so the code is clear and maintainable.

PopupWindowProductDetailsAddressListAdapter extends `b<ReceiptAddressAddressListBean, BaseViewHolder>` from the import `e.c.a.c.a.b`. Its view holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the base class is probably the same library's `BaseQuickAdapter`, reached under a name that's unclear. Nobody reading the class can tell what it inherits. Any code that uses the base adapter's API by its real name has to line up with that class anyway.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same generic parameters. I'm making the same swap in every adapter that uses `b`, such as HomeSpecialOfferAdapter, MineOrderStatusListAdapter and the other popup adapters. That way no file keeps depending on the `e.c.a.c.a.b` path. I'm not adding a local wrapper alias, because that would only keep the indirection. Overridden methods such as `convert` and the constructor calls to `super(layout, data)` still need checking against BaseQuickAdapter's signatures so nothing fails to compile or silently stops overriding. A build, plus a quick check that the address list still renders and marks the selected entry, should be enough to confirm it.